The two audit tests for notice issues, one where the approver passes the issue and one where she changes her mind and sends it back, sometimes check the wrong log entry. Saving an audit writes more than one issue log, yet the tests move on to their status and description checks as soon as any log for the issue appears. They can read an early entry before the audit's own entry lands. The tests should wait until the whole save has finished, so their checks always see the audit's final result and stop being flaky.

Right now both audit tests build the issue's view inside the audit() helper, tap the audit entry, pick pass or not-pass, and press the positive button. They then wait until `s.store().last("house_issue_logs", "issue_uuid", "ni-77")` is non-null and assert on that row's status, and in the send-back case on its desc as well. My understanding is that the save writes the form's log first and the audit's log after it. So the wait can end on the first row, and the assertions that follow may catch that row before the audit's row replaces it as "last". That makes the tests race the server.

A clean completion signal is the view closing itself once the server has accepted the whole save. If I wait on `view::isFinishing`, both logs are in the store by the time I read `last(...)`, so status 60 for pass, or 30 with "Tile still cracked" for not-pass, is checked against the audit's row. I could instead wait for the row count to reach two, or for a specific status to appear. But that ties the test to how many logs the save writes, or it quietly waits for the very value being asserted, which turns a wrong status into a timeout rather than a clear failure. Finishing is what the user actually sees, so it is the better thing to wait for. I should confirm that the view finishes only after both requests succeed and not after the first one.

To wait on the view, the test needs a reference to it, and audit() currently keeps the activity to itself. I'll split it in two. A view() helper builds the NoticeIssueViewActivity from openIssue(). An audit(view) helper takes that view, waits for the audit label, taps tv_oper and returns the dialog. The rest of audit(), which waits for ShadowDialog's latest AlertDialog, stays as it is.

What the tests should pin down is that after the save completes, the last log for ni-77 carries the audit's status and opinion. The pass test also goes on to open the notice's list afterwards, and that part stays unchanged. Waiting for finishing also confirms that the view actually closes after a successful audit, which is a small extra check that comes for free.